FadingSprite and the base GameObject refer to the math types and their fields through one-letter names such as g, f, d, e and f_3. That makes the drawing and touch code very hard to read and check: it is not clear which value is an x coordinate, a width or a height. The position, location and bounds should be written with the readable libgdx names Vector2 and Rectangle and their x, y, width and height fields. Drawing, fading and touch behaviour must stay exactly as they are.

Right now FadingSprite holds its position as a g, built from offsetX and offsetY. It reads location.d and location.e as the draw origin and the touch reference point. It reads bounds.e and bounds.f_3, halved for the rotation origin and whole for the drawn size. From the way they are used, d and e on location are probably x and y, and e and f_3 on bounds are probably width and height. The names give no hint of that, so anyone changing the draw call has to guess.

I am changing the imports and declared types to Vector2 and Rectangle and using x, y, width and height. This matches GameObject, which changes in step so that location is a Vector2 and bounds is a Rectangle built from x, y, width and height. If GameObject changed alone, FadingSprite would no longer compile, because the old field names would be gone, so the two files have to move together. Other subclasses of GameObject, and any other code reading location or bounds by the old names, probably need the same update and still need a look. The sprite batch and region types, b and c, and their a methods are also unclear, but I am leaving them alone for now to keep this step small.

This is a rename only. The default fade from 0.8 to 0.2, the rotation and the touch threshold of 100 * 120 stay the same. A test should create a FadingSprite and check two things. Position and location should equal the constructor offsets. isTouchedAt should return true just inside a squared distance of 12000 and false at or beyond it.